In the warning message list, the thumbnail for the last message is never queued for loading. The cap stops one row short of the end, so with 4 messages only rows 0..2 are queued and with 6 messages only rows 0..4. The last row then shows no image. Separately, when a "load more" page request fails, the footer stays hidden, so the user cannot see or retry paging. The last thumbnail should load, and a failed page load should bring the footer back.

loadThumbnails walks startIndex..endIndex inclusive, but it caps endIndex at msgs.size() - 2. Because the loop is inclusive, the right bound is size - 1. With size - 2 the final message is always skipped. The doc comment and the call-site comment state the wrong numbers as intended: endIndex 2 for 4 messages, and 4 for 6 messages. The initial load passes msg.size() when there are fewer than 8 messages, so the cap decides the range, and the last row is lost.

I could change the loop to use < instead, but other callers probably rely on the inclusive contract. Fixing the cap to size - 1 keeps that contract and also covers size itself being passed. Both comments need the new numbers: 4 messages gives rows 0..3, and 6 messages gives rows 0..5. The 30-message case is unchanged because 8 is under the cap. An empty list makes endIndex -1, so the loop never runs, which is fine.

onHandleFailed currently only stops the swipe spinner. When mRefreshType is LOAD_MORE, the footer was probably hidden when the request started, so I show it again with mAdapter.setFooterVisible(true). The list data itself stays untouched. I still need to check where the footer gets hidden, to confirm this restores the right state.

Tests should pin three things. With 4 messages and a range of 0..5, rows 0..3 are queued. With 6 messages, rows 0..5 are queued. A failure while in LOAD_MORE makes the footer visible, while a failure during a pull-to-refresh leaves the footer alone.